The push-notification handling on startup no longer fits together. The splash screen builds the saved-survey state from the app's profile state type and stores and reads it through the preference accessor. The push preferences store only accepts and returns a separate notification-data type with the same two cases. Because the two sides expect different types, pushed surveys and profile-update notifications cannot be saved or read back consistently. The wanted outcome is one shared state type across the startup flow. Data that was already saved should still read back after the update, so a pending survey is not silently dropped.

Right now `savePushedSurveyData` takes a `PushNotificationData` and branches on its `ProfileIdState` and `ProfileTypeState` subtypes. For either case it writes the class's simple name as a tag, then the relevant int and the notification code. `getPushedSurveyData` reads the tag back and rebuilds the matching subtype. Missing ints default to 0. A missing tag reads as "" and gives null. An unknown profile type id makes `NotificationType.fromId` throw `IllegalStateException`, which is logged and also gives null. The splash screen is moving to build `ProfileState.ProfileIdState` and to call `savePushedSurveyData` and `getPushedSurveyData` on the preference accessor, so this store has to speak `ProfileState` instead.

I could keep `PushNotificationData` and convert at the call site. That would leave two parallel hierarchies describing the same two cases, plus mapping code that can drift. The cleaner fix is to change the parameter type, the return type, the local variable and the `is` checks here to the `ProfileState` subtypes. The storage logic stays exactly as it is. Whether `PushNotificationData` is still referenced anywhere else still needs a look before anyone considers removing it.

The tag is `data::class.java.simpleName`, and for a nested class that is just the inner name. As long as the subtypes keep the names `ProfileIdState` and `ProfileTypeState`, the tag string stays the same. Values saved before the update should therefore still read back. The doc comment already warns that renaming either class breaks this, so I keep those names unchanged. Other `ProfileState` subtypes still write nothing except the final `apply()`, which matches the existing behaviour. The splash screen's check that a saved `ProfileIdState` blocks an `update_profile` push from overwriting it depends on `getPushedSurveyData` returning that exact subtype, so the read side has to construct `ProfileState.ProfileIdState`. The same round of updates also touches other startup pieces: the CalvaRa prefs visibility, the local notification call, the lifecycle property and the logger calls in the router. Those belong to the same effort to get the startup path consistent.

A test should round-trip both subtypes through save and get and confirm the fields and code come back intact. It should check that a missing tag gives null, and that an unknown profile type id gives null instead of a crash. It should also confirm that a tag written under the old type reads back correctly, since the simple names match.